The SceneLoader class keeps its collaborators in fields whose names don't match their types. A TileMapLoader is stored as "camera", a ScenePaths as "audio", a ParticleManager as "physics", and an AiManager as "spriteBatch". The public getters carry the same wrong names, so callers write things like getCamera().loadMap(...) or getAudio().getLayerPaths(...), which reads as nonsense and misleads anyone working in the scene code. Please rename these fields and accessors to match what they actually hold. Behaviour must stay exactly the same.

SceneLoader receives its dependencies through attach(Object), which dispatches on instanceof and stores each object in a private field. Five of those fields have names unrelated to their types. TileMapLoader is called camera, ScenePaths is audio, ParticleManager is physics, and AiManager is spriteBatch. The getters repeat the mismatch. Nothing is broken at runtime, but every call site is confusing. spriteBatch is especially misleading because SpriteManager is a real, separate class in this code. I'll rename the fields to tileMapLoader, scenePaths, particleManager and aiManager. The getters become getTileMapLoader, getScenePaths, getParticleManager and getAiManager, so the names follow the types, as animationLoader already does.

I'm choosing a plain rename over keeping the old getters as deprecated aliases. These accessors only seem to matter inside the project, and aliases would keep the misleading names around. The callers I have to update are SceneManager (loadMap, clear, clearParticles during reset), Actor (getTree and getLayerPaths), and SpriteManager, which fetches the particle manager in its constructor. I still need to search the whole project for any other uses of the old getter names, including reflection or string-based lookups, which the compiler wouldn't catch. The collision field holds a ScriptRunner and is just as badly named. I'm leaving it out of this pass, along with getCollision, to keep the change limited to these four.

There's no logic change, so the attach dispatch order and the return values stay the same. A clean compile is the main check. A small test could attach one instance of each type and assert that each renamed getter returns that same instance.